The invite-code screen still talks to the backend over plain HTTP when it submits a code, loads the invitation list, loads more invitations and reports a share. These calls should go over HTTPS instead. That keeps user traffic encrypted and stops requests from failing on platforms or server setups that reject cleartext traffic.

InviteCodeActivity makes four network calls through OkHttpUtils. submitInviteCode posts the code, loadInviteList and loadMoreInvites fetch lists, and reportShare posts a share event. Each one hardcodes a full URL with the http scheme against the same app host. The cause is simply the scheme in those literal strings. The paths, params, tags and callbacks are all fine. So the smallest correct fix is to switch each literal to https and leave the request building and response handling as they are.

Pulling the base URL into a shared constant would be tidier. But the URLs are written out inline here, and other files probably hardcode the same pattern. Those other screens need the same scheme change, and I still need to check them. It would also be worth checking whether a network security config or cleartext setting in the app should be tightened afterwards, and whether the server serves these endpoints over HTTPS with a valid certificate. A test or manual check should confirm that each of the four requests reaches an https URL and that success and error callbacks still behave as they did before.